The binding class for the interest dialog finds its views through a project-local helper, `ViewFinder.findView`, instead of the standard child-view lookup from the AndroidX view binding library. Several other binding classes in the app, such as the SIM product filter, SIM OTP dialog and birthdate dialog bindings, also use local helpers, and those helpers do not all share a name. We want every binding to use the library's lookup so the codebase has one consistent dependency. That also makes the bindings easier to read and removes the need to maintain our own lookup utilities.

Today `InterestDialogBinding.bind` resolves six views through `ViewFinder.findView(rootView, id)`. They are the close button, the footer constraint layout, the interest RecyclerView, the toolbar divider and the two subject text views. The lookups sit inside a labelled `missingId` block, and the first null result breaks out, so only the first missing id reaches the `ErrorLogger` path. Each result is cast to its concrete type, so a view with the right id but the wrong type throws ClassCastException. The code's own comment says this. None of that logic needs to change.

The need is consistency. Sibling bindings use either `ViewFinder.findView` or `ViewLookup.findChildViewById`, and AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding normally relies on. I'll swap each call for `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. The file already imports `androidx.viewbinding.ViewBinding` and implements it, so the dependency is on the classpath. I could instead keep the local helper and just standardise its name across files. That would still leave us maintaining a duplicate of library code, so pointing at the library is the better end state.

The behaviour I need to preserve is the null-on-missing contract. The break-out logic depends on the lookup returning null, not throwing, when an id is absent. `ViewBindings.findChildViewById` returns null in that case. I'm not certain the local helper searched the hierarchy the same way the library does. If it differed, for example by searching only direct children or by treating the root itself differently, results could shift, and that still needs a look. The casts, the lookup order and the logging are untouched.

The other bindings, including SimProductFilter, SimBuyOtpDialog, FreenetBirthdateDialog and probably more, get the same mechanical replacement. Once no callers remain, the local helper classes can probably be deleted, but I'll confirm that by searching for references first. A test should inflate the interest_dialog layout and check that `bind` returns non-null fields for all six views. It should also bind a root that lacks one of the ids and confirm the error path reports that id. Finally, it should check that only the first missing id in lookup order is reported.